Several Robolectric tests take the device offline by looping over every network the ConnectivityManager reports and replacing each with a disconnected ShadowNetworkInfo. The same block is copied from test to test. I want one shared way to go offline, so the tests stay short and consistent.

In LatestDrawsTest, offlineTheRetryStripLoadsTheDrawsOnceTheNetworkIsBack first stores cm.getAllNetworkInfo() in `up`. It then sets every network type to DISCONNECTED through shadowOf(cm). K3ListTest's offline test repeats that loop, though it iterates cm.getAllNetworkInfo() directly instead of storing it in `up`. The later part of the LatestDraws test probably uses `up` to bring the network back, so the shared helper has to keep that option open. I'll add Host.offline(). It collects the current NetworkInfo array, marks each type disconnected, and returns the array it collected before the change, not after.

This test then only needs `up = Host.offline()`, and the ShadowNetworkInfo import goes. K3ListTest can call it and ignore the return value. I'm keeping `cm` here because the restore step probably still uses it. I should check that. I also need to confirm that the helper gets the same ConnectivityManager the page sees, whether through the application context or RuntimeEnvironment. The existing tests already cover it: the retry strip must still show the offline notice and then load the draws after the network returns.